After reverse-engineering and its Save As, the workbench reloads the metadata repository. Roles and other definitions saved since the repository was first opened vanish, and it shows the metadata as first loaded. A reload should reflect what is currently on disk, including recent saves.

The composite repository merges the META-INF, system home and tenant home sources into a temporary directory inside its constructor, and the superclass is built on that merged copy. Saves go to the write directory, not to the merged copy. So when reset() is called, the superclass rereads a directory that still holds the merge from construction time. Anything saved in between is lost from view. Rereading the same temp directory cannot work. The fix is for reset() to redo the merge from the original sources and then hand the fresh directory to setDirectory before calling super.reset(). For that, the constructor has to keep the three source dirs and the MetadataType in fields.

I want the override synchronized, matching the reset() it overrides. I should also check that createTempRepository picks up files from the write directory, probably through the tenant home. The test creates a role through RoleDefinitionTable's form and saves it. It then calls repository().reset(), which is what Save As does after copying, and asserts "Reviewer" is still among the roles and the entity count stays at 1.